Today the mobile ads SDK is never tied to the user's consent state. Consent should be checked and, if needed, the consent form shown when activities come to the foreground, until ads are allowed. Once consent permits ad requests, the ads SDK should start. This matters so ads only load after a valid consent decision, and consent is re-asked if the user skipped it.

AdsInitializer.create currently kicks off AppLovin's asynchronous sdk.initialize and returns, but nothing wires up the UMP consent flow. ConsentLifecycleCallbacks already exists. It refreshes consent info on resume and shows the form when UMP requires it, but it is never registered. AdConsentChecker.initialize only flips flags and runs pending callbacks, so the ads SDK never actually starts from consent. In create I will build one ConsentLifecycleCallbacks and store it in AdConsentChecker.lifecycleCallbacks. Then I register it on the Application taken from context.applicationContext. Keeping the reference lets initializeMobileAdsSdk unregister it once the SDK has started, instead of asking on every resume forever.

Alongside this, the form-completion callback calls AdConsentChecker.initialize when canRequestAds is true. initialize then launches initializeMobileAdsSdk on the process lifecycle scope, guarded by the initialized and initializing flags so repeated resumes do nothing. A test should check that the callbacks are registered after create. It should check that a second initialize call returns early. It should also check that the callbacks are unregistered once the SDK is up; that unregister step in initializeMobileAdsSdk still needs a look.